The history list shows each saved entry's raw name string. For an entry that is a saved link, that raw link text means little to the user, and tapping it does not open the page the way the link does elsewhere. A saved link's row should instead show the page's title, and tapping the title should open that page. Entries that are not recognizable links should keep showing their name as they do today. This makes the history readable and lets users jump straight back to something they saved.

Right now `getView` puts `""+item.csName` into `csView` and turns on `LinkMovementMethod`, so only link markup inside the name text would ever be clickable. A saved link therefore appears as its raw string. The pieces I need already exist: `CsUrl.parseUrl` can fill a `PortalInfo` (including its `title`) from the name, and `ImageHelperHolder.instance.findCsPage` can resolve a `CsPage` for the name against the view. I lazily call `ImageHelperHolder.init` with the inflater's context when the instance is null, because the adapter may run before anything else has set it up.

I keep the plain text as the default and overwrite it only when both a page is found and the parse succeeds. In that case I put the title into a `SpannableString` whose single clickable span covers the whole title and forwards `onClick` to the page. I prefer a span over an `OnClickListener` on the view because `LinkMovementMethod` is already set on this view and dispatches span clicks. Views are recycled, so the text has to be reset on every bind, and it is, since the plain text is always set first.

Edge cases: a null `csName` still shows "null", and `parseUrl` receives the raw null. I probably need to check that it returns false there instead of throwing. I also need to confirm that a successful parse never leaves `title` null, because a `SpannableString` built from null would fail. A test should pin down three things: a parseable, resolvable name shows the title and a tap reaches `page.onClick`, an unparseable name shows the raw text, and a null name shows "null".